The test backend now expects a bearer token for the user anna on its endpoints. The challenges screen tests query that backend directly to check challenge state, and they also cancel the joined challenge. Neither request sends credentials, so they no longer work. These direct requests need to authenticate as anna, the same way the app's own signed-in requests do.

In the challenges test, the `backend(path)` helper opens a plain HttpURLConnection to `server.baseUrl() + path` and reads it. The cleanup POST to `challenges/700/cancel` is also sent without any headers. Now that the backend wants a real token for anna, both calls carry no identity. That probably means the `joined` check on `challenges/700` cannot see anna's user_values, and the cancel may not undo her join.

I'll use the shared `accessToken(server, "anna", "anna-pass")` helper on AppRun and set an `Authorization: Bearer` header on both connections. I'm not building a client from `AppRun.client`, because the helper already reads from a raw HttpURLConnection. Fetching the token per request is simple, though it may cost an extra exchange each time. The sibling content and settings test gets the same treatment in its `get` helper. Its screen tests also call `signIn()` first. The test should still pin down that `user_values.joined` is true for anna after joining, and the cancel should go through authenticated.